The timing instrumentation around the product and client searches uses a different, vague local variable name in each place. In the product list search it is called `data`, which in Portuguese reads as "date", and in the client list search it is a single-letter `t`. Both hold the timestamp taken before the query and then passed to `LogUtil.logaTempo`. Readers have to work out what the value means each time. The wanted outcome is one clear, consistent name for the search start time in both fragments, with no change in behaviour.

In `getItens` of the product list fragment there are two paths. One runs when `getExcludentes()` is non-empty and calls `pesquisaProdutos` or `pesquisaProdutosEst` with the excluded codes. The other runs without excludents. Each path records `new Date().getTime()` into a local named `data`, runs the query, and passes that value with the result size to `LogUtil.logaTempo`. The client list fragment does the same in three branches, but calls the variable `t`. The values are correct. Only the names are the problem. `data` suggests a calendar date, and it sits next to parameters actually named `dataInicial` and `dataFinal`, so the confusion is real.

I'll rename every one of these locals to `inicio`, since it is the start point of the measured interval. Extracting a helper that wraps the query and the logging would also remove the repeated timing code, and the repetition across branches invites it. But that changes structure across two fragments for what is meant to be a readability fix, so I'm keeping it to renames. I'll leave the `Date`-based timestamp as it is too, rather than switching clocks, because that would change what gets logged.

Each branch declares its own local and returns before the next one, so the renames can't collide. In the client fragment the locals stay `final`. I need to check that every use of the old names inside those blocks is renamed, so nothing refers to a stale identifier. There is no behaviour to test. A successful compile and an unchanged log output for a product and a client search are enough.